When the payment picker is refreshed, every payment method comes through as long as the configuration is available, including ones the app cannot handle. A refresh should keep only the supported methods, exactly like a normal load, so users never see an option they cannot actually pay with.

Right now the filter over result.data.items in the success branch checks configurationRepository.isAvailable(). When it is available, it keeps a method if forceRefresh is true or isSupported(paymentMethod) passes. So any forced refresh with the configuration present lets every item through, supported or not. When the configuration is unavailable, only supported methods survive. The doc on RefreshContinuation even says a refresh lets every configured method through. That is the behaviour I want gone, because each load is already fresh and forceRefresh is not meant to widen the list.

The smallest fix is to have the available branch also return isSupported(paymentMethod). That leaves both branches identical. I could collapse the if, but I'll keep the shape for now and reword the comments so they say what it does: only supported methods are kept whether or not the configuration is available, and an empty result still gives Loaded with an empty list. RefreshContinuation's KDoc needs the same correction. A test should load with forceRefresh true while the configuration is available, using a mix of supported and unsupported methods, and assert that only the supported ones appear. It should also check that an empty list still loads.